The IBFT/wallet transaction filter bottom sheet misbehaves. When Android recreates it after rotation or process death, it can crash or forget whether it is filtering IBFT or wallet history. Pressing apply closes the sheet, but the chosen bank, account, service and transaction type never reach the calling screen, so nothing gets filtered. Loading filter options crashes if the server returns no body, and a failure whose message is null can also crash. The sheet should survive recreation, deliver the selected filter to its host, and show a plain error instead of crashing.

Right now the only way to build this fragment is the constructor that takes a type, and the type field decides which bundle key the setup code reads. Android needs a public no-argument constructor to rebuild a fragment, so a recreated sheet either can't be built or comes up with no type. The arguments already carry the type string under "Wallet_History" (per the class comment), and probably under "IBFT_History" for the bank case. So I'll add an empty constructor, and when type is empty I'll fill it from the bundle: the "IBFT_History" value first, then "Wallet_History", then an empty string. This check has to run before the existing branch on type. I'm relying on type starting as an empty string rather than null, and that needs a look; if it can be null, isEmpty throws. I'm not moving the setup to branch on which list key is present, because the rest of the class already runs on type.

In the apply handler, both branches fill in bank_code, account_number, service_code and wallet_id, defaulting to "0" where nothing is picked, and then just dismiss the dialog. No result is ever sent. mCallBack.passIBFTData already takes these values plus a transaction type, so each branch should call it just before dismissing. The IBFT branch passes tran_type_ibft and the wallet branch passes tran_type_wallet. I'll guard the call with a null check on mCallBack, because after recreation the callback may not have been attached again, and a missed update is better than a crash.

In the filter-options request, onResponse calls response.body().getStatus() directly. Any error response with no body throws there. I'll require a non-null body before checking for "success". The else branch then reads getMessage from that same body, so it needs the same guard, and it falls back to "Server/Network Issue", the message onFailure already shows. In onFailure, getLocalizedMessage can return null, and Log.d rejects a null message. Wrapping it in String.valueOf avoids that.

Tests should cover these cases. A sheet built with no arguments in its constructor but with "Wallet_History" or "IBFT_History" in its bundle should take the matching path. Apply in each mode should call passIBFTData once, with the right transaction type and "0" defaults. Apply with no callback set should not crash. A null response body should show the fallback toast, and a throwable with a null message should not crash.